The game view factory configures the Android backend and the graphics object through members with unclear one-letter names (aconf.f, aconf.e, app.c(), .a(...)). This is unreadable and probably does not match the backend's public API. The setup should use that API's descriptive configuration and graphics members.

Right now the factory builds an AndroidApplicationConfiguration, sets two of its fields from config.depthBits and config.samples, and casts app to AndroidApplication to call initializeForView. It then calls app.c().a(config.continuous) and passes app.c() to h.setGraphics. From the surrounding calls, c() is probably the graphics accessor and a(...) probably toggles continuous rendering, but the names say nothing. I want to use the named members: stencil and depth on the configuration, and getGraphics() with setContinuousRendering. The call order stays the same: graphics and the continuous flag are handed over before input is attached, as the existing comment requires.

One thing needs a separate look. depthBits goes into stencil and samples goes into depth, so the config values and the backend fields do not obviously line up. I am keeping the assigned values unchanged here, and that pairing should be checked on its own. Any other places that use the same short names probably need the same rename. A test should check that the view initializes, that the graphics passed to h is the same object app.getGraphics() returns, and that continuous rendering matches config.continuous.